The email-sending flow no longer lines up on one response type. The emails endpoint's reply is now read as attachment information rather than the old email response, so the callback that hands results to the email sender's caller must accept and forward that type, or sending emails stops working.

ConversationCallback currently implements Callback<EmailResponse>. Its onSuccess wraps the response in EmailSender.SendResult and passes it to parent.useCaseCallback. Errors are forwarded with no detail, since onError takes no arguments. The rest of the chain now uses AttachmentInfo. SendEmailCallback reads the HTTP body as AttachmentInfo and calls listener.onSuccess with it only on a 200 with a non-null body. EmailSender.SendResult now holds an AttachmentInfo. So ConversationCallback is the one mismatched link: its SendResult constructor call would not compile against an EmailResponse.

The fix is to change the generic parameter and the onSuccess parameter type to AttachmentInfo and leave the wrapping and error forwarding alone. I prefer this to converting AttachmentInfo back into an EmailResponse. That conversion would add a mapping step, and SendResult is already typed to AttachmentInfo. Any remaining uses of EmailResponse elsewhere, and consumers of SendResult.response, probably need a look. A test should check three things: a 200 response with a body reaches useCaseCallback.onSuccess as a SendResult carrying that same AttachmentInfo; a 200 with no body goes to the error path; any other status code goes to the error path.